When a playback notification is posted while the one from an earlier bird has not been tapped yet, tapping it opens the earlier bird instead of the current one. The tap should always open the bird that is actually playing now.

The notifier builds an intent that carries the bird and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_IMMUTABLE and FLAG_ONE_SHOT. If an earlier pending intent with the same request code and an equivalent intent has not fired yet, Android hands back that existing token. Its old extras stay in place, so the new notification opens the previous bird. FLAG_ONE_SHOT only helps once the earlier one has been tapped.

I am adding FLAG_UPDATE_CURRENT so the waiting token takes the new extras. FLAG_CANCEL_CURRENT would also work, but it leaves any earlier notification pointing at a dead intent. A distinct request code per call would pile up pending intents. The side effect is that an older notification still holding the same token now opens the latest bird as well. That seems the right outcome, since only the current sound matters. I will update the comment to say this.

A test should post two notifications without tapping either. It should then fire the pending intent and check that the extra is the second bird.